When the VIN lookup fails, because the compatibility check or the VIN decode throws, the loading indicator stays on screen forever and the user is left looking at a spinner. Whether the lookup succeeds or fails, the indicator should be dismissed once it ends.

Right now `VinLookupCoroutine.invoke` calls `state.loading.show()` and then runs `viewModel.checkCompatibility(vinState.value)` and reports the result through `state.onCompatibility`. When the result is false it also runs `viewModel.repository.decodeVin`. Only after all of that does it call `state.loading.hide()`. The existing comment even states the problem: if either suspend call throws, the hide is skipped, so the loading state gets stuck. Cancellation of the scope would probably skip it too, since cancellation surfaces as an exception at a suspension point.

I'll put the work between show and hide inside try/finally so hide runs on every exit path. That is better than catching the exception, because this class shouldn't swallow errors that callers or the scope may need to see. I'll also update the comment to match. A test should make `checkCompatibility` throw, and separately make `decodeVin` throw, then assert that `loading.hide()` was still called and that the exception still propagates.